When a shelf item's extra-time countdown has already run out, the item shows nothing at all, because both the countdown and the "ended" text stay hidden. Users should see the end text once the end time has passed. A remaining time of exactly zero should still show nothing.

In this view builder, `daoJiShiTime` decides what the extra-time area shows. When it is positive, `extraTimeParent` is made visible, `extraEnd` is hidden, and a `countDownTimer` is started. Every other case falls into one else branch that hides both views, and the comment above the check says so too. The result is that an item whose end time has already passed looks the same as one with no time set. The user gets no sign that the period has ended.

I am keeping the structure as it is and only changing the else branch. The countdown stays hidden there. `extraEnd` becomes visible only when `daoJiShiTime < 0`, and stays gone at exactly zero, because zero probably means no end time rather than an expired one. The comment needs to say this. I have not checked what the timer's finish callback does, so that still needs a look.

A test should pin down all three cases:
- positive time shows the countdown and hides the end text;
- zero hides both;
- negative time hides the countdown and shows the end text.